The phone tests duplicate the same navigation steps. ReviewPhotosActivityTest and MainActivityTest each carry their own copy of signing in with claim 100101, stepping through login, training and help to the first carousel page, and of the shoot-a-photo helper. Both should share one helper so the flow is defined once.

In ReviewPhotosActivityTest, captureAndContinue signs in with "100101", then taps the signin button, the training video's next button and the help image by hand. It also has a private shoot helper identical to the one in MainActivityTest. MainActivityTest has an openCarousel that does the same taps but checks each step: it asserts HelpActivity, then MainActivity, then that the counter reads "1 of 18". Having two copies means a change to the login or training flow has to be made twice, and the review test gets none of those checks.

Both classes extend PhoneTestBase, which already owns signIn, so openCarousel and shoot belong there as protected methods. I move them as they are and delete the private copies from both tests. captureAndContinue then calls openCarousel before sending the camera and video commands. The review test now also runs the screen and counter assertions, so it fails at once if navigation stops on the wrong screen. No new test is needed, since both existing suites exercise the shared helpers. It is probably worth a quick search for any other subclass that defines its own shoot or openCarousel and would clash with the inherited ones.